Opening the hotel vertical filter sheet with only the offered filter list, before anything has been confirmed or staged, crashes when the post list or select list is null. The sheet should open and show the offered filters, such as "5 stars".

The companion newInstance in HotelVerticalFilterFragment builds the argument bundle by casting postList to ArrayList<HotelFilter> and selectList to ArrayList<FliterItem>. When a caller passes null for either one, which is the case for a fresh sheet built from the offered filters alone, the cast of a null to a non-null ArrayList type throws. The fragment is never returned. The fix is to replace each null with an empty list before the cast. Then the bundle always holds real lists, and the fragment's reading side never gets a missing key. That is simpler than making every reader of the arguments handle null. The filter list cast is left as it is, because that list is the required input. Whether the fragment's readers treat an empty post or select list the same as "nothing chosen" probably needs a quick look.

The test should open HotelVerticalFilterActivity, call newInstance with the offered filter list and null for both other lists, commit the fragment, and then check that the itemErv list shows "5 stars".